The request objects for registration drop most of what callers pass in. When I build a ReqRegister with an account id, member id, nickname, company id, workplace, SNS info and agreement list, every field with a clear default bit still comes out null. SnsInfo likewise throws away its memberId. Requests sent through these constructors therefore reach the server nearly empty. The defaults mask should only substitute defaults for fields whose bit is set, and otherwise keep the caller's values. SnsInfo should also be easy to build from real values without a mask.

Right now the full ReqRegister constructor reads only the defaults mask. Bits 1, 2, 4 and 8 give memAccountId, memberId, memberNickname and companyId an empty string, and a clear bit gives null. mainWorkplace and memberAgreements are always null. snsLoginInfo is either the default SnsInfo built from "N" with mask 30, or null. The passed SnsInfo, workplace and agreement list are never used. SnsInfo's own masked constructor has the same flaw for memberId only; the other four fields already keep their arguments when their bit is clear. The comments even describe the arguments as "not read", so the behaviour is documented but still wrong.

The cause is that the clear-bit branch writes null instead of the argument. The fix is to make each ternary fall back to its parameter, which is the form simpleLoginYn and the SNS fields in SnsInfo already use. For mainWorkplace and memberAgreements I am giving them real bits, 0x10 and 0x40, that select the null default. Ignoring them outright is not an option, and the no-arg ReqRegister already passes 127. That sets both bits, so its result stays four empty strings, the default SnsInfo and two nulls, and the doc comment can drop the note that only some bits are read. The SnsInfo no-arg constructor passes 31, so all five of its fields stay empty strings. I am also adding a five-argument SnsInfo constructor that delegates with mask 0 so callers can pass real values directly. Its parameter order matches the masked one: simpleLoginYn first, then memberId.

The same pattern of argument-discarding constructors appears in ReqSnsConnect, ReqSetPassword, ReqUpdateMembers, ReqPackageVersion and ReqPostWorkspaces, so those move with this. Each gets the clear-bit-keeps-argument behaviour, plus convenience constructors where useful. Callers that pass a mask with bits clear while handing in junk arguments would now see those values in the request. Any such call sites probably still need a look.

Tests should pin down four things. First, the no-arg ReqRegister keeps its current field values, including snsLoginInfo's simpleLoginYn being "N" and the other four SnsInfo fields being "". Second, a ReqRegister built with mask 0 carries every argument through unchanged, including the exact SnsInfo and list instances. Third, setting 0x10 or 0x40 alone nulls only the matching field. Fourth, SnsInfo with mask 0, or the new five-argument form, keeps memberId, and bit 2 still empties it.